The change-password screen reads as if it belongs to registration. Its three input fields are named after the registration phone and password boxes, even though the first holds the current password. A comment is needed to explain that mismatch. The progress-dismiss call used here and in several other activities is misspelled, so it reads as "hint" when it means "hide". Both make the code harder to follow and easy to misuse. I want the names to say what they mean. The screen's behaviour must not change: the same checks, messages and request parameters.

Right now `EditPasswordActivity` binds three `EditText` fields called `reg1_phone_edit`, `reg1_pwd_edit` and `reg1_pwdrepeat_edit`. `editPwd()` reads them into `pwd_now`, `pwd` and `pwdrepeat_edit`. There is a comment saying the "phone" field actually holds the current password. It checks the old password with `Util.isPassword`, then the new one, then an exact `equals` against the repeat. Each failed check shows a toast and returns without sending anything. Otherwise it posts `doctorId`, `oldPassWord` and `newPassWord` to `doctorOperator_changePassword`. Its `onResult` calls `hintPro()` to dismiss the progress shown by `showPro()`.

I'll rename the fields to `mOldPwd`, `mNewPwd` and `mRepeatPwd` and the locals to `oldPwd`, `pwd` and `pwdRepeat`. Then the explanatory comment about the phone field is no longer needed, and I'll drop it. I'm deliberately keeping the layout ids `R.id.reg1_phone_edit`, `reg1_pwd_edit` and `reg1_pwdrepeat_edit`. Renaming those would mean touching the XML and any other screen that may share that layout, which is a larger change than this cleanup needs. The Java field names are where the confusion bites. The request keys `oldPassWord` and `newPassWord` stay exactly as they are, because the server expects them.

The `hintPro` to `hidePro` rename can't be done in this file alone. The method probably lives in `BaseActivity`, so it has to be renamed there. Every caller then has to be switched over or the build breaks. I know `Register1Activity`, `AddAskActivity`, `SeverDetailActivity`, `SetActivity` and `FreeHistoryActivity` call it. I still need a look for any other callers or subclasses that override it. While I'm in those files I'll fix similar vague names such as `l`, `temp`, `arg0`, `comfirmPwd` and `startData`, without altering any logic.

Nothing functional should move, so a test should pin down the current behaviour. An invalid old password shows the old-password format toast and sends no request. A new password that differs from the repeat, including only by case or spaces, shows the mismatch toast. A valid submission posts the same three parameter keys with the old and new values in the right slots. The progress indicator is dismissed in `onResult` on both success and failure.